The helper accessors for notification elements have been reshaped into property-style extensions, and a proper event check has been added alongside them. The notification style builder still calls the old function-style helpers (the cover getter, the name getter and the sub-name property), so the module no longer builds against the entities package. I want the builder switched to the new accessors with no change in what users see: the same text, covers and icons for every notification type. The converter and the list fragment have the same problem and need the same treatment.

Today NotifyModelStyleBuilder reads notification data through function-style helpers from the entities package. It calls getGetCover() on the acting user, business or page to pick the cover, and getName() on page, event, media, user action and live stream to build the name in getVebName. It reads data.subName as the second argument of createSpanContentItem in almost every branch. The entities file now declares these helpers as extension properties: Element.getCover reads iv103, the nullable-receiver Element?.name reads iv102, and there is a new Element.isEvent that is true when iv109 is "event". The old imports no longer resolve, so the builder has to follow the new names.

The fix is to use the accessors as declared. I import getCover, name and isEvent, use property syntax instead of calls, and read the sub-name through getSubName(), which is probably how Source exposes it now. That last point still needs a check against Source. Keeping deprecated wrappers under the old names would also get things building. But it leaves two spellings of the same accessor, and the converter and NotifyListFr are moving to the new form anyway. So I migrate every caller rather than add a shim.

The isEvent import matters more than it looks. The builder already tests data.event?.isEvent == true when choosing the join icon for pages and when picking the event name in getVebName. With isEvent now an extension on Element, those checks only resolve if the import is present. Semantically, "event" means the element's iv109 is the string "event". Inside the PairPage branch of getVebName, the true branch calls data.event.name without a safe call. That relies on data.event being smart-cast to non-null after the == true test, and on event being a stable value. I should confirm that still compiles.

Null handling needs care in a few places. name is declared on Element?, so data.page?.name and similar calls stay null-safe. getCover is declared on a non-null Element, which is fine because each use sits inside a ?.let. In the order branch, it.name ?: "" keeps the empty-string fallback. PairOrder still falls back to data.iv105.toString() when the page has no name. The levelAction branch keeps passing levelAction.toString(), which can print "null". I am leaving that behaviour untouched here, but it deserves its own fix rather than being treated as intended.

Beyond this file, NotifyConverter moves from getGetId, getGetType, getGetIv109 and getName to the property forms, and NotifyListFr switches to getId and imports isEvent. NotifyBottomInviteHolder now calls IdTopView with a safe call. The generated binding gains nullable getters for isSuggest, isAccept, isMutual, requestManager, isAction and coverUrl. Those ride along with the same build fix and don't change the style builder's logic. I should search the module for any remaining getGet* or getName() imports from the notifications package.

A test should pin that the builder's output is unchanged. For each pair type other than the one that reads iv107, the name comes from the right element's iv102, and the cover comes from iv103 of the user action, business or page, chosen by isUserAction and isBusinessAction. For a page notification whose event has iv109 equal to "event", the event's name and the join icon are used; any other iv109 falls back to the page name. An order with no page name should show iv105 as text. A null sub-name should leave content unset.